Several Robolectric test classes each repeat the same two-step SDK bring-up: they get the API for an activity with the test token and region "kr", then poll until the SDK reports it has initialised. The copies can drift apart, and the boilerplate hides what each test is about. Every test should start the SDK the same way, from one place.

In WebPagesTest, start() builds a UnityPlayerNativeActivity and calls IloveApi.getInstance(TestSupport.TOKEN, "kr", false, game, RuntimeEnvironment.getApplication(), null). It then calls TestSupport.waitFor(Settings::is_sdkinit) before it sets the web-view exit handler. LoginTest, LinkingTest, TrackersTest, InviteTest, ShareTest and GoogleManagerTest repeat the same pair. The only thing that changes between them is the activity. So I'll put one static helper in TestSupport that takes the activity, does the getInstance call and the wait, and returns the Ilovegame. TestSupport already owns TOKEN and waitFor, so the helper fits there. I'd rather take a plain Activity than a controller, because some tests use a bare Activity and others use UnityPlayerNativeActivity.

After the switch, WebPagesTest no longer needs the imports for Settings, IloveApi or RuntimeEnvironment, so I drop them. In LoginTest, LinkingTest, TrackersTest and InviteTest I take out the IloveApi import and leave any other imports they still use. ShareTest ignores the returned instance, which is fine. No new test is needed. The existing suites should still pass, which shows each one still waits for is_sdkinit before it calls into the API.